The subscription recommended list's view holder still calls the old names: the `ProfileImageSize.small` size and `Toaster.showDefaultError()`. These have been renamed in a shared cleanup, so this screen no longer compiles against them. It needs to build again and keep showing the same small avatar and generic error toast.

This view holder binds each recommended celeb's name, description and profile image. The image is drawn through `ProfileImage` inside a `setContent` block, using the `small` size. In the follow and unfollow handlers, an `ApiException` shows `Toaster.showError(e.apiError?.desc)`. Any other `Exception` is logged, answered with `Toaster.showDefaultError()`, and sent to `ValrezaSentry`. The shared size enum and the `Toaster` API are being renamed across the app. In another view holder, `showToast` becomes `show` and `isTargetCeleb` becomes a function call. So this file has to follow the new names: `ProfileImageSize.Small`, and a no-argument `Toaster.showError()` for the generic fallback.

I am only renaming, not adding wrappers or aliases. The catch order, logging, Sentry capture and `finally` double-tap guards stay the same. I still need to check that the no-argument `showError()` shows the same default message that `showDefaultError()` used to show. I also need to grep for any remaining callers of the old names. A build, plus checking the toast on a failed follow, pins this down.